Several listener and callback classes declare local ints copied from activity static constants, such as SpleeterPreviewActivity.NO_VALUE, and never read them. This clutters the code and draws unused-variable warnings. The unused locals should go, with behavior unchanged.

In DialogClickListener's switch, cases 1, 3 and 2 each begin by copying SpleeterPreviewActivity.NO_VALUE into a local (NO_VALUE, NO_VALUE3, NO_VALUE2). None of these locals is read afterward. The same pattern appears in MenuRunnable, DialogDismissListener, PreviewListener and ViewClickListener, where ViewClickListener copies constants from many activities. Reading a static int field has no visible effect, so these are dead stores. They make each case look as though it depends on the constant when it does not. I'm dropping only the declarations and keeping the neighboring calls, including the odd spleeterPreviewActivity.getClass() calls, so that each branch does exactly what it did before.

I'll keep the constants themselves for now. Whether anything else uses them still needs a look before removing them. No test should change. The existing switch-case behavior, such as which intent launches and which dialogs open, should keep passing. A build with unused-variable warnings enabled should show fewer warnings for these classes.